The video face-swap download worker no longer lines up with the current record repository. It calls a state-update method under an old name and reads a DAO property straight off the repository. The save worker, upload worker and info repository have the same problem. All of them should go through one state-update call and get the record DAO from the app database, so the face-swap pipeline builds and records its states consistently.

Today the download work handles a record in three ways. If the job started two or more days ago, it calls repository.updateJobResult(data.id, 6, "") and returns failure. After saving, if saveResult is null or empty, it makes the same state-6 call. Otherwise it casts repository.videoRecordingDao to VideoRecordingDaoImpl and runs UpdateDownloadUrlCallable through CoroutinesRoom.execute on dao.__db. The other face-swap callers use updateJobStateWithMessage or videoFaceSwapRecordDao for the same jobs. So the repository is probably being narrowed to a single state-update entry point and no longer hands out its DAO. I could bring back a DAO accessor on the repository, but that would widen the repository again just for these callers. Instead I'll switch both state-6 calls to the repository's updateRecordState method. I'll get the DAO from FaceJoyDatabase.getInstance(applicationContext).videoFaceSwapRecordingDao(), which is the same route the save worker and info repository will take.

The cast to VideoRecordingDaoImpl still needs a look: it only holds if the database hands back that implementation, and __db has to be reachable from it. I also need to confirm that the unified method writes the third argument the same way updateJobResult did, since it carries the download URL or message. Tests should pin down four cases: a record at or past two days gets state 6 with an empty URL and the work fails; an empty save result gives state 6; a non-empty result writes the download URL for data.id inside the transaction; a job in state 3 is still the only one polled.